In the course list screen, loading a further page replaces the stored course list with only that page's items, so the stored list no longer matches what the adapter shows. Leaving the screen also leaves the list video player alive, still held by the video view manager under "list", with view bindings still attached. The stored list should hold every loaded course, and leaving the screen should release the player and free its views.

When a page response comes back, the callback sets `courseList = bean.getData()` whether this is a refresh or a load-more. For load-more it then checks emptiness on `courseList` and hands it to `adapter.addItems`. So the adapter keeps the right rows, but `courseList` ends up holding only the latest page. Any code that looks items up in `courseList` by position probably gets the wrong course after a second page loads; that still needs a look. I'll keep the page in a local `pageData`. A refresh replaces `courseList`. A load-more copies `courseList` into a new `ArrayList`, or an empty one if it is null, appends the page, and passes only `pageData` to the adapter. I copy rather than call `addAll` in place because `courseList` may be the list the adapter or the bean owns, and changing that list could add rows twice. An empty page still calls `setNoMore(true)`, and `pageNum` still goes up as before.

`onDestroyView` currently does nothing beyond calling super. I'll release `videoView` and detach it from its parent. I'll remove the "list" entry only if it still points to this player, so I don't drop one another screen has registered. Then I'll unbind `unbinder`, with null checks for both. A test should load two pages and check that `courseList` holds both pages in order, then check that a refresh resets it to the first page.